The mPOS collection screen has several bugs. For PERCENT bulk-discount slabs, an unclamped margin is subtracted as a flat rupee amount, not as a percentage of the base rate, so the shown discount and net rate are wrong. Repeated discount fetches can show figures from an earlier response. If the terms popup is closed by an outside touch or the menu key, the screen still thinks it is open. Tapping the buy button sends the purchase while the popup stays on screen. The pricing and popup state should be correct in every case.

In the PERCENT branch of the bulk-discount loop, discountAmount is set straight from Integer.parseInt(slabMargins.get(i)). A margin of 5 on a base of 500 gives 5 rupees off, not 25. The comment says a clamped margin turns into a percentage of the truncated base rate, so the unclamped path is inconsistent with the clamped one. I want every PERCENT margin, clamped or not, computed as the truncated base rate (Integer.valueOf(o.intValue())) times the margin divided by 100. The clamp checks that follow stay as they are and override the value when the margin falls outside the slab's min/max. I keep integer arithmetic so results match the clamped example in the comment (500 × 8 / 100 = 40).

The loop reads slabMargins, slabMarginMins, slabMarginMaxs and the other per-slab lists by index i. These lists are probably appended to inside the loop, and nothing clears them between responses. So on a second fetch, for example after the quantity changes, get(i) would return entries from the first response. Clearing minQuantities, maxQuantities, slabCalcs, slabMargins, slabMarginMins, slabMarginMaxs and marginTypes right before the loop lines them up with the current bulkDiscount list. I should still check that nothing outside this callback depends on those lists keeping earlier entries.

For the terms popup, termsPopupShown goes back to 0 only in the two button handlers. The popup is outside-touchable, so dismissing it any other way leaves the flag at 1, which probably blocks proceed from opening it again. Adding a reset to every exit path would be fragile. A dismiss listener that sets the flag to 0 covers all of them in one place. The explicit resets in the buttons become redundant, but they do no harm, and I update their comments. The second button also has to call popup.dismiss() before buyMpos(), so the popup is not left over the screen while the request runs. The field's doc comment needs to say "dismissed" rather than "a button pressed".

Tests should check that a PERCENT slab with margin 5 within its min/max on base 500 shows a discount of 25 and a net rate of 475, and that a margin below the minimum still gives 40. A second discount response with different slabs should show only its own values. Closing the popup by an outside touch should leave termsPopupShown at 0, and the buy button should close the popup and then start the purchase.